The BackupNotifyResponse Gson type adapter uses opaque parameter and local names: __gson, type, __w (used for both the reader and the writer), obj and _f. It is hard to read and does not match the naming we want across the sibling adapters. Rename these to descriptive names so the adapters read consistently and are easier to review. JSON behaviour must not change: same keys, same null handling, same output.

Today the adapter's constructor takes __gson and type and ignores both. read takes a JsonReader called __w. It builds obj, loops over names held in _f, reads user_id only when the token is not NULL (a JSON null is consumed and userId stays null), and skips every other key. write also calls its JsonWriter __w and emits user_id only when obj.userId is non-null, so a null userId gives an empty object. Using __w for both the reader and the writer is the worst part, because it hides the direction of data flow. I'm picking in and out for the streams, target for the instance, name for the field key, and gson and typeToken for the constructor. These match the other static adapters being renamed alongside this one, so the set reads uniformly.

This is purely a rename. The switch structure, the null peek before nextString, skipValue in the default branch, and the conditional write all stay as they are. I'm not changing the structure or adding defensive handling, because that would mix behaviour changes into a readability pass. Parameter names are not part of Java's binary interface, so callers constructing the adapter are unaffected. A test should pin down the existing behaviour: a round trip of a populated userId, an explicit null and an absent user_id both leaving userId null, unknown keys being skipped, and a null userId writing {}.